Photos sometimes get the wrong filter. Saved photos should use the filter that was active when the shot was taken. Today, if the user switches filters while a photo is still being processed, the new filter is applied instead. Also, when cropping the captured image fails, processing crashes instead of stopping quietly.

In processAndSave, the filter passed to applyPostProcessing comes from FilterManager.findFilterById(sourcePath). The comment there admits that sourcePath is read when the worker thread runs, not when the photo was requested. Since sourcePath is shared presenter state, a filter change between capture and processing silently changes the result. The CameraParams request already carries filterName, so I'll look the filter up from request.filterName. I'd rather use the snapshot in the request than add locking or copy sourcePath somewhere else. I still need to check that filterName is actually filled in wherever CameraParams is built, and that it uses the same id scheme FilterManager expects.

Separately, BitmapCropper.loadCroppedBitmap can probably return null, for example on a bad decode. The method then goes straight into cropToPreviewRatio and calls getHeight on it, which would throw. I'll return null early, but callers of this crop method then need to handle a null result rather than pass it into processAndSave. A test should switch the filter mid-process and confirm the saved image uses the original filter. It should also cover a null crop result.